Tapping a car park on the selection screen after login goes straight to home without telling the server which driver was chosen. The session is never bound to that car park, and the tokens and driver are never stored. The tap should first bind the session to the chosen car park and keep the result. Home should open only once that succeeds. If it fails, the error should show under the list and the driver should stay on the screen.

Today CarParkSelectionStore.onEvent turns CarParkClicked straight into navigate(ToHome(phone, driverId, AppInitialTab.Home)). The repository type it holds, CarParkRepository, only loads the list, so nothing selects the driver on the server, and the login token is never swapped for the session's tokens. I'm replacing the repository with a class that both loads the driver list and calls the select endpoint with the login's token. On success that class saves the phone, driver id and new access and refresh tokens, and it returns null or an ApiError. The store launches a coroutine on the click. It sets isSelectionProgress and clears error, awaits select, then clears progress and sets error wrapped in UiError. It navigates only when error is null. I return the error instead of throwing so the store needs no try/catch. Cancellation is still rethrown inside the call helper.

Other places have to change too. The Koin definitions need a factory that builds the store with the new class. The navigation effect has to handle ToHome by replacing the whole stack with the home screen, built with phone, driver id and initial tab, because it currently throws for it. One open edge case is a second tap while a selection is running; it probably needs a look. Tests should check three things: home opens with the tapped driverId only after a successful select, a failure sets error and does not navigate, and progress is cleared in both cases.